The root-check handler and the surrounding logging code write logs through a wrapper, `ey.a_2`, whose methods have unclear one-letter names (`a`, `f`, `p`, `c`, `t`). Readers cannot tell what log level a call uses. In this file, the bare name `R` also points at the callback type `ymdzg.R` rather than the app's own resource class. I want every call site to log through Timber directly, with the same messages at clearly named levels, and `R` to mean the app's `no.mivarex.minbank.R`. Behaviour should otherwise stay the same.

Today `RootCheckHandler` logs with `ey.a_2.a.a(...)` for its trace messages, such as "Inside Promon handleCallback..", "Inside ROOTING callbackType" and the two `isDeviceCertainlyRooted` lines. It uses `ey.a_2.a.f(e, "handleCallback")` when the analytics block throws. Other files use `p` for info-style messages, `c` for a throwable with a debug-style message, `e` for a bare exception, and `t` to install a tree. From how each is used, `a` maps to `Timber.d` and `f` to `Timber.e`. `p` maps to `Timber.i`, `c` to `Timber.d(e, …)`, `e` to `Timber.e(exception)`, and `t` to `Timber.plant`. I keep every message string exactly as it is, typos included, so log output only changes through the logger itself.

The import of `ymdzg.R` shadows the app's resource class. Any unqualified `R` reference in this file therefore resolves to the callback type and not to resources. The `handleCallback` parameter already spells out `ymdzg.R?` in full, so I can point the import at `no.mivarex.minbank.R` and leave that signature as it is. I should still check whether the file uses bare `R` anywhere to mean the callback class. I use fully qualified `timber.log.Timber` at the call sites here rather than adding an import, which keeps the import block small.

The same swap has to happen elsewhere: `MultiLogger`, the Adobe logger, the subscription and promotions repositories, and the CIAM controllers. `AuthenticationLibDebugConfig.debugTrees` becomes `List<Timber.DebugTree>`, and `IdentityLibInternalImpl` plants those trees. The root-check flow logic stays untouched. That covers the `rootHandled` reset, the `ak_2.p` type check, the `b_2` cast, and `trySendBlocking` of `RootedAction` or `NotRootedAction`. A test should collect `checkDeviceRootedStatus()` with a fake callback and assert the emitted sequence. It should also assert, through a planted test tree, that the debug messages and the `handleCallback` error arrive at the expected levels.